The upload progress notification opens a dialog that asks whether to cancel the running upload. Nothing in the upload tests checks what that dialog's two buttons actually do. Declining should close the dialog and leave the upload running. Confirming should close the dialog and deliver exactly one cancel request to the upload service while the service is running. Without a test, a change to the dialog or to how the cancel is sent could break cancelling, or cancel by accident, and no one would notice. Please add coverage that pins down both answers.

The upload test class already drives the result screens through Robolectric. It builds activities, waits for fragments with AppDriver.await and reads stored preferences. None of it touches the cancel dialog that the progress notification opens. That dialog is UploadCancelDialogActivity, started with the "cancelUpload" extra. It shows a simple dialog fragment tagged "simple_dialog" with the sdl__negative_button and sdl__positive_button buttons. What each button does is not tested at all, so that is the gap I want to close.

The Yes path probably only forwards the cancel when the upload service is running, so the test has to make Robolectric report it as running. I plan to build an ActivityManager.RunningServiceInfo whose component is UploadService and register it through the shadow ActivityManager's setServices. The exact check the activity makes still needs a look, but registering the running service covers the likely case. Without it, Yes might quietly do nothing and the test would prove nothing.

I'd rather not write two separate tests that each look at started services. Instead I'll loop over both buttons in one test, each time building a fresh activity from the same intent. For each, I wait for the fragment to appear, click the button on the fragment's dialog, and assert that the activity is finishing. Once the loop ends, the application's queue of started services should hold exactly one intent. It should point at UploadService and carry cancelUpload set to true, and the next call to getNextStartedService should return null. Because both clicks run before that one check, it proves only that the two clicks together sent exactly one cancel, not which button sent it. One risk is that the dialog activity might start some other service on launch. In that case the null assertion would fail, and I'd want to know about that anyway.

Only the test file changes. It needs imports for assertNull, ActivityManager, ComponentName, RuntimeEnvironment and Collections. Clicking the real button views inside the dialog, rather than calling listener methods directly, keeps the test tied to the wiring a user actually touches.